The feedback screen, like the other activities, uses base-class hook and field names that are unclear about their purpose: intent-argument reading, listener setup, the view-binding field and the static launcher factory. We want consistent, self-describing names across all activities so the lifecycle is easier to follow.

ActivityFeedback exposes a static CourseIntentFactory built with (3, 0) in a static block. It overrides an empty initArgs(Bundle) and an empty initWidgets(). In initData it reads the inherited mBinding, null-checks it, casts it to FeedbackBinding and takes submitButton for click wiring. The base activity and its sibling screens (name, sex, introduction, invite) are being renamed together. These overrides carry @Override, so they must follow the base class's new hook names or the build breaks. Wrapper methods or aliases would keep two names alive, so I am doing a plain rename instead.

The factory becomes COMPANION with the same constructor arguments. The hooks become readIntentExtras and initListeners, and both stay empty. The binding field is now called binding, which clashes with the local variable of that name in initData, so I read it as this.binding. Anything that launches this screen through the old static field still needs a look and an update. A test should check that the project compiles, that the feedback screen opens, and that the submit button is still wired.